Search results never show their thumbnail pictures. When a result has a picture, its row stays empty or keeps whatever image was there before. Only results without a picture get the default avatar. Users browsing search results should see each item's thumbnail, as they do elsewhere in the app. A regression test should confirm that the first result's image actually loads.

In SearchListAdapter, the row's SquareCenterImageView (fdsheadimg, which is probably the view with id trasimg) is handled in one case only. When the result has no usable stinypic, the adapter decodes R.drawable.avatar and sets it. When there is a picture name, nothing sets the image. That branch is simply missing. I'll add the other branch: set CENTER_CROP and hand the URL to the universal ImageLoader. The URL is CL.getImgUrl_head() plus "/" plus stinypic. Using the shared loader probably matches how other lists fetch remote images, and avoids hand-rolled downloading in getView. The search screen may be opened before anything has set up ImageLoader, so the adapter constructor should call FileUtils.initImageLoader itself instead of assuming earlier setup. I still need to check that initImageLoader tolerates being called more than once.

The test should search "大红酸枝" from SearchView and open SearchListView with the resulting intent. It then idles the main looper briefly, waits for the buylist adapter to have rows, and builds row 0. Finally it waits until trasimg holds a BitmapDrawable whose bitmap is 80 pixels wide, which is probably the size of the fixture image. That width check proves the remote image arrived rather than the avatar placeholder.